The expense-type history screen crashes in edge cases. Tapping the list can throw when the reported position falls outside the loaded history, for example a tap with no valid position. Leaving the screen while a request is in flight can leave the loading dialog attached to a dead view. Each request also spins up a new Volley queue that is never used. The screen should tolerate these cases without crashing or leaking.

Right now the history-loading method calls Volley.newRequestQueue(getActivity()) and throws the result away. That starts a fresh queue with its own worker threads on every load and never uses it, so it is pure waste. The StringRequest is probably dispatched through a shared queue elsewhere; I should confirm that before dropping the call. The sibling fragments get the same cleanup. In the item click listener, onItemClick calls expenseHistories.get(position) without any check. A tap that resolves to no child, or a stale position after the list changes, gives an index of -1 or one past the end, and get() throws.

I'll return early when position is below 0 or at or beyond expenseHistories.size(). That is simpler than reworking the touch helper. For the dialog, I'll override onDestroyView to dismiss progressDialog if it is non-null and showing, then call super. The other fragments get the same override so they behave alike. Tests should cover a click at position -1 and at size(), both of which must do nothing. They should also check that destroying the view mid-request leaves no dialog showing, and that history still loads normally.